When an order summary card is bound to an enabled order, its title switches to the subscription summary text. If the same card is later bound to an order that is not enabled, it keeps that subscription title. Recycled or re-bound cards then show the wrong heading. A non-enabled order should show the card's normal title.

Today `bind` in CardOrderSummary sets `titleView` to the `subscription_summary` string only when `dh.enabled` is true. Otherwise it leaves the view untouched, and the comment says so outright. That is fine the first time, because the view still holds whatever the inflated layout gave it. But a card reused for a second order carries over the title from the earlier bind. So one non-enabled bind after an enabled one leaves a stale subscription heading.

I fix this by reading `titleView.getText()` right after `findViewById` in the constructor and keeping it in a final field. In the else branch I restore that value. I prefer this to hardcoding a string resource, because the default title lives in the layout and I don't want to duplicate it or guess which resource it is. I also update the comment. A test should bind an enabled order and then a non-enabled one, and check that the title matches the inflated default.